ProfilePanel, the panel for one level in the level list, uses names that don't match what it does. Its data field and its image and label fields read like a profile card. Its Builder calls the panel a "popup". It also loads its bundle and atlases from a global static asset holder instead of the assets its context provides. I want it named for what it is and loading assets the same way as the other widgets, with click behaviour unchanged.

Today the constructor pulls the "datas" bundle and the "cm.atlas" and "lev.atlas" atlases from the static SceneAssets. The sibling widgets (ProfileBar, ProfileInfo2, StorePopup) are moving off SceneAssets to an instance `assets` handle, so this panel should do the same. That handle is probably inherited from the PressableWidget/SceneWidget base; I still need to confirm. A context-owned handle also avoids global state across contexts.

The field typed `Level` is called `model`. I'm renaming it `level`, along with its uses in onClick and the comment. The UI fields become background, priceBackground, lockImage, minLabel, maxLabel and lockLabel, which describe a level tile. onClick keeps the same behaviour: it returns early when `level.unlocked` is false and otherwise calls `listener.onChanged(level)` only if a listener is set. It still assumes the level is assigned before the first click, and I'm not changing that. The Builder's `popup` field becomes `panel`. Every reference to these fields elsewhere in the file, and any outside code that touches them, needs a look. Tests should cover three cases: a locked level never reaches the listener, an unlocked level passes the same Level instance, and an unlocked click with no listener does nothing without throwing.